The ad consent dialog shown on the splash screen has a privacy policy link. Tapping it opens an external page, and that takes the user away from the splash, whose onStop ends the app. The dialog should offer only the two ad choices, so the consent flow cannot close the app before the user has made a choice.

Right now the consent dialog in BaseActivity wires tvPrivacyPolicyLink to start an ACTION_VIEW intent on consent.getData().getAccount().getUrlPp(). When that opens over the splash, the splash stops, and per the test's note its onStop ends the app. So one tap on the link kills the app mid-consent. I could try to guard the splash's onStop against this case. Deferring the browser launch is another option. Both would add state to get wrong. Dropping the listener is simpler: the dialog then offers only tvNonPersonalized and tvPersonalized, both handled by the shared choose listener. Uri then has no use and the import goes. The layout probably still needs a look so that no tappable link view remains.

The test should stop clicking the link and asserting a "/policy.html" intent. It should walk the dialog's view tree from the decor view and collect every clickable view's id. It then asserts the list equals exactly tvNonPersonalized and tvPersonalized, so nothing else can navigate away. After that the non-personalized click and the server selection check run as before.